The Robolectric unit tests currently run against a plain android.app.Application, not the app as it really starts. Manifest content providers (Facebook, Firebase, androidx.startup initializers) never run, and the app's real startup can hang waiting on Google Play services. Tests should run the app the way a device hosts it.

Today CatalogueAndCartStoreTest, like the other Robolectric tests, uses RobolectricTestRunner with @Config(application = Application::class). That bare Application skips the app's own onCreate and its manifest providers. It works for isolated tests, but launching the real SplashActivity and following its routing needs the actual application class with its SDK initializers in place. Robolectric leaves content-provider installation off unless its test environment is told to turn it on. The Facebook SDK would also wait forever on the advertising-id service, because under Robolectric that bind never connects.

So I am putting the setup in one shared runner, AppTestRunner. It switches on provider installation and declares the advertising-id action unbindable before the application is created. The reason for one runner is that repeating this config in every test class would drift. Because of that, every test class switches runner and drops the Application override and its imports.

CatalogueAndCartStoreTest's assertions stay as they are, but it now starts under the real application. The tests should show that this boot completes without hanging.